The scene close metrics collector keeps each redirection and background interval as a whole-number Long. The other timing metrics are reported as fractional Double values, and the close metrics object it feeds probably expects Double durations. The per-interval lists should hold fractional values so the reported metrics are consistent and keep their precision.

Right now `SceneCloseMetricsCollector` declares `redirectionDurations` and `backgroundDurations` as `ArrayList<Long>` and creates them as Long lists in the constructor. `getSceneCloseMetrics` in the controller passes these lists straight into `SceneCloseMetrics` as `redirectionsDurations` and `backgroundDurations`. The neighbouring timings there are Doubles made by dividing milliseconds by 1000.0, so the report probably wants Double durations too. The clean fix is to make the collector's lists `ArrayList<Double>` so they already match what is reported. I don't want to convert with a map on every `getSceneCloseMetrics` call, because then the collector would store values of a different type than the ones it reports.

`accumulatedBackgroundTime` stays a `long`, and the show and close math still subtracts it as milliseconds, so I leave it alone. Every place that appends to the two lists must now add a Double. I still need to check which unit those call sites compute, probably milliseconds converted to seconds the way the other metrics are. A test should check that a fractional interval value reaches the reported metrics unchanged.